Our tests never look at what the mod writes to its log. That means startup, bad extraBlocks ids and the debug tick counts could stop printing and nothing would notice. Tests need a way to capture the log output produced while some game action runs, so they can assert on it.

Right now TestGame can start the game, place blocks, move the player and look up bends. It has no means of seeing log output. The game logs through slf4j-simple, and that backend writes to standard error. So the simplest hook is to swap System.err for a PrintStream over a ByteArrayOutputStream while a Runnable runs, then return the captured text. A static helper that takes a Runnable lets a test wrap TestGame.start() itself, or a later call like game.tick(100). The old stream has to come back in a finally block, or an exception would leave stderr redirected for every later test. I'm using autoflush so nothing sits in a buffer.

One caveat is that slf4j-simple may hold on to whatever stream it saw first instead of reading System.err on every call. I need to check that it honours the swap. The tests should then check for the initialization message and the "Invalid block id in extraBlocks: Not An Id" warning when the game starts. They should also check that debug mode prints exactly one "tick=100 entities=1 active=1" line over 100 ticks.